The callback interface used to receive a loaded rewarded ad is named as if it were for interstitial ads, though it is bound to RewardedAdLoader and RewardedAd. At the call site in UniversalAdFactory, the parameters are named bInterstitialAd and adManagerInterstitialAd. Callers are misled about which ad type they are handling. Names should say "rewarded", with behaviour unchanged.

Today InterstitialAdCallback declares no members of its own. It only fixes ResultCallback to RewardedAdLoader and RewardedAd. RewardedAdLoader.load, loadWithCallback and the success path that checks `currentAd is InterstitialAdCallback` all depend on it. In UniversalAdFactory the anonymous object's onResult gets a RewardedAdLoader named bInterstitialAd and a RewardedAd named adManagerInterstitialAd. It then calls show and passes the loader to cbDismissLoadingDialog. The names describe the wrong ad type, which is confusing next to the real interstitial classes imported beside it, such as BInterstitialAd and InterstitialAdManager. I rename the interface to RewardedAdCallback rather than adding a new type beside the old one, because nothing else should use a rewarded-typed interstitial callback.

The rename has to reach every reference: the interface file, RewardedAdLoader's load and loadWithCallback signatures, the type check and cast in the success path, and the import and anonymous object here. I also rename the onResult parameters to rewardedAdLoader and rewardedAd. The order is kept: show is called first, then the loader is handed to cbDismissLoadingDialog. Other implementers of InterstitialAdCallback probably exist elsewhere in the project and still need a look. The main check is that everything compiles. A test could confirm that a successful load still calls onResult, and that a null context still calls onComplete.